Several UI test classes each carry their own private copy of a small helper that reads a TextView's text by id. Some also repeat the same three-step setup: turn the network off, start MainActivity, then wait past the splash. The copies are identical apart from the activity type. They make the tests noisier and can drift apart. The tests should share one version of each instead.

Right now UserFragmentTest, CallingActivityTest and SipCallingActivityTest each declare a private static text(activity, id) helper. It casts findViewById to TextView and returns its text as a String. Only the parameter type differs: MainActivity, CallingActivity or SipCallingActivity. CoreServiceTest and ContactFragmentTest both call UiTests.setNetwork with -1, then startMain, then idle the main looper for two seconds. UiTests is already the shared helper class these tests use, so that is where the common pieces belong. I'm not adding a new base class, which would force an inheritance chain on the tests.

I'll add a public static text(Activity, int) to UiTests. Taking the plain Activity type covers all three activity types at once, so every call site just changes to UiTests.text. That includes the lambda in TestSupport.until. I'll also add startMainOffline(Context) there, wrapping the offline start and the two-second splash wait. Once the private helpers go, the TextView imports become unused in the calling-activity tests and should be dropped. Nothing changes in what the tests assert, so the existing tests should pass exactly as before, and that is the check.